The background and card-back pickers call the event that fires when the user taps the trailing empty item the "coin event", exposed as getCoinEvent(). That event only asks the screen to let the user pick their own image, and the name confuses it with the real coin and purchase events. Both view models and their fragments should name it for what it does.

In BackgroundViewModel, selectBackground checks whether the tapped item is an EmptyItem. If it is, it posts to coinEvent and returns false, and nothing is applied. The fragment observes getCoinEvent() and routes it to onPickRequested. CardBackViewModel does the same in selectCardBack. The fragments also observe getInsufficientCoins, getRewardEvent and getPurchaseRequired, which really are about coins. So the name coinEvent misleads anyone reading the observer setup. The event carries no coin meaning at all, only a request to open the image picker. I'm renaming the field and getter to pickImageEvent and getPickImageEvent in both view models, and updating the class Javadoc that mentions "the coin event".

This is a pure rename. The SingleEvent is still constructed with true, still posts a plain Object, and selectBackground and selectCardBack keep returning false for the empty item. I'm not merging the two view models' events or moving the logic into BaseThemeViewModel, because that would go beyond a naming fix. BackgroundFragment and CardBackFragment must switch to the new getter, and I still need to search for any other callers of getCoinEvent. Existing tests should only need the getter name updated. They should confirm that selecting the EmptyItem emits exactly one pick-image event and returns false.